Android Studio and lint flag every `findViewById` call in the detail screen as a redundant cast. The same warning appears in the main screen and the expandable list adapter. Since `findViewById` became generic on both activities and views, the explicit `(TextView)`, `(ImageView)` and `(ImageButton)` casts add nothing. They only clutter the code and bury real warnings in the noise. I want these lookups written without the casts so the warnings go away. The screens must behave exactly as they do now: same views, same listeners, same visibility handling.

In `DetailActivity.onCreate`, every view lookup goes through `findViewById` with an explicit cast. That covers the image view, the error message, the subject and description views, the header, the last-update footer and the feedback footer. The back button is looked up on `actionBarView` and cast to `ImageButton`. Each of these results is assigned straight to a field or local that already has the target type. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the type from the assignment, so the casts are pure noise. That is why the IDE reports them as redundant.

The fix is to drop the casts and leave the assignments as they are. I don't want a helper wrapper or a switch to view binding. Either would touch layouts and change the structure of these screens for what is only a warning cleanup. The generic signature depends on the compile SDK being new enough. The warning itself suggests it already is, but I'll confirm the compile SDK in the build config before relying on it. At runtime nothing changes: the generic version does the same unchecked cast at the assignment site. A wrong view type would still fail with a `ClassCastException`, just as it does now, and a missing id still returns null. The places that can already fail stay as they are. These include `actionBarView` when no action bar exists, and a null column value reaching `length()`. This change isn't the place to alter them.

The same pattern exists in `MainActivity`, for the header, the image button, the footers and the language toggles. It also appears in `MyExpandableListAdapter` for the child row's notification text. I'll clean those up together so the warning disappears across the project rather than in one file. The fields `imageView`, `errorMessageView`, `subjectView` and `subjectDescriptionView` keep their declared types, which drive the inference.

There is no new behavior to test. The project must still compile, lint should no longer report redundant casts in these files, and a quick pass through the detail and main screens should show the same views, click handlers and visibility rules as before.